The push allow-list check still queries global configuration through the old config interface and request options. The config component now serves requests through a different interface with different option names, and the service-type accessor has been renamed. Update the check so that push commands are still filtered against the configured PUSH.ALLOW_LIST, using the same service type, home country and cache-first behaviour as before.

Right now isPushAllowed looks up the "GlobalConfig" component and creates the old GlobalConfig API. It calls queryConfig with ConfigRequestOptions built from HiSpaceConfig.getServiceType(), the home country code and setUseCache(true). It takes the result straight away and reads PUSH.ALLOW_LIST as a String array, falling back to DEFAULT_ALLOW_LIST. An empty list denies every command. GlobalConfigImpl now declares and implements TaskProvider, with requestTask(RequestOptions2) in place of getConfig, and HiSpaceConfig exposes getCode() where getServiceType() was used. So this call site has to move to the new surface. Other callers such as PushDealReceiver and ErrorReportHelper are switching to HiSpaceConfig.getCode() too.

I am mapping the old fields by what the implementation does with them. fetchConfig sends getPriority() as the service type and getLabel() as the service country, so the service type goes to setPriority and the home country to setLabel. In requestTask, a verified request does not take the non-silent server branch. Unless it is active, it reads the cache, so setVerified(true) keeps the old cache-first intent. A test should pin down three things: a configured list allows and denies as expected, the default is used when the key is absent, and an empty list still denies everything.